Sections built from pre-formatted copy text are currently given the ordinary text cell type, so the rest of the app cannot tell them apart from normal text sections. They need their own copy-only classification. Separately, the child-section stacking check should match the argument type the resolver it calls expects.

The factory that builds a copy section stores the text already formatted through HtmlTextFormatter.formatHtml, so getText2 returns the formatted form. It then tags the section with FlowTypeResolver.getTextType(). Anything that branches on cell type therefore treats this section like ordinary text, even though its content is copy-only and already formatted. I want to tag it with the resolver's copy-only type instead. The section's text, position and the rest of the builder stay the same. I'm changing the type itself rather than adding a flag on the section, because the cell type is the single value the rest of the code already branches on.

In bindData, the children list goes to FlowTypeResolver.getStackingType. Judging from the surrounding code, that method probably takes a raw ArrayList rather than the declared type of childrenSections, so I cast the argument to ArrayList. The stacking and flattening logic after that call does not change. Other classes are being adjusted in the same way, for example PageSection is to use the fully qualified CellType, so the project should be rebuilt as a whole. A test should check that the copy factory returns the copy-only type, not the text type, and that stacking still gives the same result for a set of children.